There is no test yet proving that the driver's "My orders" entry in the home drawer opens the recent-order screen and shows the order just started, with its pickup address. To write that test, other test classes need a way to get the driver home screen back with an accepted order, without going on to the trip screen.

Today `TripStartTest.openTrip` does everything in one go. It builds `DriverMainActivity`, waits for the backend shift report, takes an offer at 12 Main St and accepts it on `DriverInstantOfferActivity`, then pauses and resumes the home. After that it clicks the order line and returns the started `DriverOnTheWayActivity`. The new "My orders" test in `ActivitiesStartTest` needs the same setup, but it has to stop at the resumed home so it can open the drawer instead.

I am splitting the helper. A static `startOrder` runs everything up to the pause and resume and returns the home's `ActivityController`, which is what `home.pause().resume()` already gives back. `openTrip` then calls `startOrder` and keeps its click on the order line, so existing trip tests behave the same. Copying the setup into the other test class would mean two copies to keep in step. Returning the controller rather than the activity leaves callers free to drive the lifecycle further. The new test should check that the drawer item starts `DriverRecentOrderActivity`, and that its text begins with a "Recent order" line followed by the pickup at 12 Main St.